A ValueHolder cannot be copied today: any copy shares its constant value with the original, so editing one silently changes the other. Callers need an independent copy whose value can change without touching the source holder, and which still compares equal until edited.

Right now ValueHolder is only Serializable. Anyone wanting a working copy must either serialize it or copy fields by hand. A plain field copy would keep the same constantValue reference, so a change made through the copy would leak back into the original holder. Since @EqualsAndHashCode is generated from the fields, a copy should equal its source until one of them is changed.

I will make the class Cloneable and override clone(). It will call super.clone() for the field-by-field copy, then replace constantValue with a clone of its own, keeping null as null. The other fields, such as variableSelected, are fine to copy shallowly. This relies on Value offering an accessible clone(); that still needs a look. CloneNotSupportedException should never happen once the class is Cloneable, so I will wrap it in an IllegalStateException. A test should check that a clone equals its source, that changing the clone's constant value leaves the original unchanged, and that cloning works when constantValue is null.